The naming in the config save dialogs (click, swipe, zoom and the rename dialog) misleads anyone reading the code. The shared dialog field in ChooseActivity is called `dialogs`, but it holds a single settings dialog. The focus listener on the name field has a "select all" name, yet it moves the cursor to the end. The editor-action listener in the click dialog is named after the name field, but it is attached to the delay field. I want these names to say what the code actually does, and to match across the dialogs. Behaviour must stay exactly as it is.

Today each save dialog writes a new Dialog into the companion field ChooseActivity.dialogs and then reads it back everywhere. That includes the cancel listener, the save button's final dismiss and the load button. So whichever dialog was shown last is the one that gets closed. The field holds one dialog at a time, and it is always built from R.layout.activity_setting_dialog. The plural name suggests a collection, which sends readers looking for one. I will rename it to settingDialog, after the layout it inflates. That means changing the companion declaration in ChooseActivity, the import in this file, and every qualified use in the zoom and swipe dialogs. The doc comments that mention ChooseActivity.dialogs need the new name too.

The focus listener is the second problem. FocusSelectAllListener carries a comment saying that on focus the cursor moves to the end of the text, so the name contradicts the body. The same mismatch shows up elsewhere: the zoom dialog uses FocusSelectListener and SaveNameDialog uses SelectAllOnFocusListener. I will name the class-based ones CursorToEndFocusListener. The object in SaveNameDialog becomes CursorToEndOnFocusListener. That way a reader sees one concept and does not mistake them for different behaviours. The private classes stay private, and each keeps its shared `instance`.

Third, EditorNameListener is set on clickDelay, not on name. Its body clears the error when the IME action is Next and returns false, so focus still moves on. The swipe dialog already calls its equivalent DelayEditorListener. Renaming the click one to match makes the two dialogs read the same. In SaveNameDialog the locals getName, mSwipeCancel and mSwipeOk also carry names left over from the swipe code. I will rename them to nameEdit, cancelButton and okButton, because they serve any table.

I am considering whether to go further. I could drop the shared static field entirely and pass the dialog into the listeners, the way SaveNameDialog already does with DismissOnClickListener(dialog). That would fix the "dismiss the last one shown" coupling. But it changes lifetime and behaviour across several dialogs and listeners that are singletons. This task is about readability, so I am keeping it a pure rename and leaving the shared-field semantics untouched. I am also leaving untouched the small differences between dialogs, such as TYPE_PHONE here versus TYPE_SYSTEM_ALERT in zoom and swipe on pre-O devices.

Because Kotlin resolves these names at compile time, a missed reference fails the build rather than failing silently. The main risk is other files that still read ChooseActivity.dialogs. The activity itself and any other screens that show this dialog probably do, and I need to search the whole project for them. I should also check for any reflection or string-based lookups, though I do not expect any. Strings like "Please Enter Name" and the "clickSave" preference key must stay byte-identical.

Testing should confirm that nothing moved. Opening each save dialog from the overlay, cancel should still dismiss it, and a successful save should dismiss it and store savedIndex. Focusing the name field should still put the cursor at the end and not select the text. Pressing Next on the delay field should clear any error and move focus onward. Loading a config should still open the list. A compile across all modules is the real guard that every use of the renamed field was updated.